The fast-funny task center screen no longer builds against the current data models and helper APIs. The server DTOs and global settings now expose their fields under different, capitalised names. The reward-ad helper, the error consumer, the web view factory, the adapter item types and the lifecycle Observer contract have also changed shape. The screen should compile again and behave exactly as before: sign-in, "watch again" rewarded videos, the daily and newcomer task lists, and the seven-day sign-in grid. Keeping this screen working matters because it is where users earn gold and red-packet rewards.

Right now the fragment reads everything through lowerCamel accessors. Examples are globalInitSetting.intervalIncentiveVideoTime, rsp.nextScore, it3.urlType and it3.name, data.isAllTasksCompleted and data.newGuyTasks, data.todayIsSignIn and data.futureSignInInfos. It also calls AdRewardController.showRewardAd, passes RefreshErrorConsumer.INSTANCE, builds FastFunnyItem, FastFunnyTaskItem and WatchRewardItem, and overrides onChanged(data: Any?). The models and helpers it depends on have moved on, so every one of these references now fails to resolve. The fix is mechanical, but it touches nearly every branch of onChanged and both click paths of the watch-video button.

The root cause is that the DTOs now expose PascalCase properties such as IntervalIncentiveVideoTime, NextScore, UrlType, Name, IsCompleted, PriceUnit, RewardPrice, RewardExplain, Url, IsAllTasksCompleted, NewGuyTasks, TodayIsSignIn, SignInDayCount, FutureSignInInfos and DayOrder. The global setting exposes EntryControlItemSetting.AppMarketCommentEnable. The static page exposes PageName and DataUrl. Other code that reads the same models, such as WatchVideoSignIn and TaskDailyWatchVideoRuleFragment, is being moved to these names at the same time. I am following those names rather than adding lowerCamel wrappers. Wrappers would only keep two vocabularies alive for the same fields. The helper renames go the same way: showRewardTips replaces showRewardAd, RefreshErrorConsumer.instance replaces INSTANCE, and TbsWebViewFragment.newInstanceWithPageKey replaces newStaticPageInstance. TaskCenter2Fragment needs that same factory rename.

The adapter item types need more care than a rename. DailyTaskFastFunnyAdapter.ListViewItem takes icon, name, actionType, valueType, num and callback. FastFunnyTaskAdapter.ListViewItem takes icon, name, valueType, desc, num and callback. WatchVideoGridAdapter.GridViewItem takes type, isFinished, time, num and callback. I have to map each old argument to its new slot by meaning. Completion becomes actionType (1 when IsCompleted), the gold or red-packet flag becomes valueType or type (0 for Gold), and the day label becomes time. A swapped slot would still compile and quietly show the wrong icon or state, so this mapping is where I am most careful. The grid adapter now takes its list through setData instead of setItems. The two task list adapters keep setItems.

onChanged drops the nullable parameter to match the newer Observer contract. The body only does `is` checks, so a non-null Any changes nothing there. The channel observers in TaskCenter2Fragment get the same treatment.

The behaviour must stay identical. The interval is still divided by 60 into whole minutes. Reporting 0 first still yields the next score, and a next score of 0 still stamps watchVideoRunOutOfTimer and shows the tomorrow hint, both before the ad and after a rewarded one. The newcomer list is still left untouched when all tasks are complete. The comment task is still hidden when app-market comments are disabled. The grid is still sorted by DayOrder, and only index 0 can show as signed. The 今天/明天/后天 labels still shift by one once today is signed.

First, a test should pin down that the project builds. Beyond that, it should check the ad-driven flow: a report returning NextScore 0 shows the tomorrow hint and the run-out toast. For a sign-in DTO, the grid follows DayOrder order, labels itself correctly in the signed and unsigned states, and shows the server's SignInDayCount. Task items should carry the right gold or red-packet flag and completion state. Hiding the SearchTask entry should depend on AppMarketCommentEnable.